The policy screen still depends on old helper locations and an unclear colour accessor, b0.a_2.b. Other screens have already moved to the reorganised utility and UI packages. MYPSPolicy should use the same package layout and the standard AndroidX colour lookup. It should look and behave as it does today: accent-coloured links, and long presses consumed on the WebView.

Today MYPSPolicy imports Utility from helpers and its long-click listener from ui.PolicyLongClickListener. It gets the accent colour through b0.a_2.b, a call whose purpose is unclear. The rest of the project is moving to app.scan.service.ActivityUtils.Utility and app.brivotra.ui. The new WebViewFactory already sets LongClickConsumer.INSTANCE on its WebView, and the activities and receivers now use ContextCompat.getColor. If this screen is left on the old names, it probably stops compiling once those old packages go away.

I'll swap the imports and set LongClickConsumer.INSTANCE on the view. ContextCompat.getColor(this, R.color.colorAccent) replaces the unclear accessor. Either call should hand back a resolved int. The existing mask with 0xffffff still drops alpha, and %06x still zero-pads, so the hex string stays the same form. I'm keeping loadPolicy inline for now rather than sending it through WebViewFactory. That factory also picks a language folder, and this screen's URL logic could then differ. The broad catch still leaves the screen without a policy view on any failure. Other callers of PolicyLongClickListener or helpers.Utility still need a check. A test should confirm the formatted colour for R.color.colorAccent and that long clicks are consumed.